The segmentation helpers in this class write their intermediate images to a hard-coded folder under one developer's home directory. On any other machine those saves point at a location that does not exist, so running segmentRecursive or segmentIterative elsewhere depends on a path that only works on that developer's desktop. The debug output should go somewhere that exists on every system. Separately, one conversion routine catches an exception, prints its stack trace, and then returns its result image anyway. Callers get no sign of the failure. Failures there should reach the caller.

In segmentRecursive and segmentIterative, each ImageSaver.save call gets an absolute path under /home/jdoe/Bureau/trash/test_recurse. These are debug dumps of the source image and of each iteration's result. The per-iteration file names are built with CommonUtils.create_number_of_the_appropriate_size(u, 3), so they sort in order. The folder exists only on one workstation. I want the same dumps to land in a location every JVM knows about, so I am building the prefix from System.getProperty("java.io.tmpdir") and keeping the test_recurse subfolder and the existing file names. That keeps output from different runs in the same familiar layout, and I don't have to add a parameter to each method signature. Making the output folder configurable would be neater, but it would change the public methods and every caller. Removing the saves would discard debugging output someone probably still relies on.

One edge case: the tmpdir value may or may not end in a separator. Joining it with "/test_recurse/..." can produce a doubled slash, which file APIs generally tolerate. Also, the test_recurse subfolder may not exist inside the temp directory. Whether ImageSaver.save creates missing parent directories still needs a look. If it doesn't, the saves will fail the same way they do now on other machines.

In the conversion method near the top of the class, the catch block writes the stack trace through a StringWriter, closes the writer, and prints the result to System.err. Control then falls through to return b8img, which may be null or only partly filled. Callers have no way to tell that this happened. I am adding throw e after the printing, so the trace is still logged but the exception now reaches the caller. I still need to check that e's type is allowed to leave the method. If it is a checked exception, the method must declare it, and every caller must handle it or declare it too.

For tests, I want one that runs segmentRecursive and segmentIterative with a small image and a low iteration count, and checks that files appear under the temp directory's test_recurse folder. I also want one that feeds the converter an input that makes it fail, and asserts that the call throws instead of returning an image.